Test helpers for driving screens are split: typing into a form field goes through Screens, while the navigation and menu actions sit on Nav. Typing should be done through Nav as well, so test code drives forms through one helper and reads consistently.

The follow-ups test creates a follow-up by tapping the create button. It waits for the "subject" field, fills it with Screens.type, and submits with Nav.menu. Later it reschedules by filling "reminderTime" the same way. Every other form action in these tests (Nav.top, Nav.menu) already goes through Nav, so having typing on Screens is the odd one out. Screens is still used for checks like Screens.waitForText, which stay as they are. I'm moving the typing helper to Nav, which probably needs a Nav.type method with the same signature (fragment, tag, text). I'll keep the behaviour the same rather than adding anything new.

The same swap is needed in the events, call logs, follow-up note and notes tests, and likely in other callers too. I'll search for every remaining Screens.type. Whether Screens keeps its own type method needs a look. The existing assertions already check that the typed subject appears in the list and that the reschedule returns to followUps, so they confirm the move works.